The app saves the MD5 of the password under the "password" preference, so the registration-done screen cannot read the password back from storage and has to be handed it separately. Saved preferences should hold the password as typed, while every server call still receives the same hashed value it gets today.

In MainActivity, the isuserexpired call passes SPStaticUtils.getString("password").toLowerCase(). That only works because login, registration and password change currently save EncryptUtils.encryptMD5ToString(...) under that key, so the value is already the hex hash. Once those writers store the typed text instead, this call would send the plain password lowercased. The fix is to hash at the point of sending: encryptMD5ToString on the stored value, then toLowerCase as before. The lowercase matters because the library probably returns uppercase hex. I could keep a second key for the hash, but hashing at each call site keeps a single source of truth.

The same fix is needed in the UserSettingActivity "about" isuserexpired call and in the registration-done screen's login call. Any other reader of "password" still needs a check. An empty stored value still becomes an empty string rather than the MD5 of an empty string, which probably doesn't matter. Tests should assert that the preference holds the plain password after login, and that isuserexpired receives the lowercase MD5 of it.